The backup code in the Backup activity is hard to follow because several variables and parameters have meaningless names. The error-dialog helper takes a parameter called "blah" that is really the failure detail shown to the user. Both backup builders, V2 and V3, take an unclear "_had" argument that is only passed on to the database dump calls. The header timestamp is stored in "blahDate". I want these renamed to say what they hold, so readers and reviewers can follow the backup path. The produced backups, dialogs and callers must behave exactly as they do now.

Today displayBackuError takes a Context, a step number pos and a string named blah. It posts a Runnable that formats blah into the "File Write Error" message next to pos and shows it through PLAlertBuilder. That string is the detail of what went wrong, so the name hides its role. innerPrepareBackup_V2 and innerPrepareBackup_V3 each take a first argument, _had, and a token dictionary. In both methods _had is used only as the last argument to the dump calls: dumpUSBPhrase_V2 in V2, and dumpUSBPhrase_V3 and dumpCredList_V3 in V3. Each method also builds a date string for the DATE= header line and keeps it in blahDate, beside a second string, xmlDate, that uses a different field order.

These names are the whole problem. The code already has a comment saying the header date and the XML date use different field orders, so readers are expected to tell the two apart, but blahDate against xmlDate does not help. _had gives no hint of what the dump methods do with it. From how it is used, it probably narrows or selects which records go into the backup, so I am calling it bk_filter. I have not confirmed that meaning in the DB methods, and I should check their parameter names so the new name agrees with them. blah becomes detail, which matches the comment about pos and the message that wraps it. blahDate becomes headerDate, which names the line it fills and sets it apart from xmlDate.

I am keeping the change to renames in this file. Fixing the displayBackuError spelling would be tempting, but that is a public static method name, and every caller in the project would have to change with it. Parameter and local variable names in Java are not part of how callers bind, so renaming them cannot break any call site. Method names and signatures stay the same, argument order stays the same, and so do the types: String and NSDictionary.

I will go through every use in each method so that no old name survives. displayBackuError uses its parameter once, inside the anonymous Runnable's String.format call. The parameter must still be usable from the inner class there; it is not reassigned, so it stays effectively final. V2 uses _had once, in the phrase dump. V3 uses it twice, for the phrase dump and for the credential list. Both methods use the header date once, in the DATE= line. The two SimpleDateFormat patterns, the Locale.GERMAN choice, the FORMAT, IV and USBSERNR header lines and the null-return checks do not change.

Nothing else needs editing. The Javadoc above the two builders talks about null returns and the credential list, not the parameter names, so it stays accurate. Other files only call these methods by name and position, so they need no change.

Since behaviour must not change, a test should pin down that output stays identical. For a given token and filter value, both builders should still return null when the key list or phrase dump is empty, and the header text should keep the same line order. The DATE= value should still follow the yyyy-MM-dd-HH:mm:ss shape. The error dialog message should still show pos in parentheses followed by the detail text.